The second argument of the load callbacks' onResult is called "more available", but the footers treat true as the end of results: icon shown, progress hidden. The name and comments should say what the flag actually means, with no change in footer behaviour.

Today, in IntentSearchLoadCallback.onResult, a true value shows the footer icon, and a null or false value shows progress. The other callbacks read the flag the same way. HomeFeedLoadCallback shows the icon when the flag is true. HomeNotebooksLoadCallback shows the empty text only when it is exactly true. Loading indicators appear while it is false, so true almost certainly means the end has been reached. The name moreAvailable, and comments like "counts as more available", describe the opposite. The base SimpleCallback just calls the argument paramBoolean, which is unclear. I could instead invert the value so that it matches the old name. That would mean changing whatever produces it and negating every condition, which is easy to get wrong. Renaming keeps the behaviour identical.

The parameter name and the comments change in all four callbacks and in SimpleCallback. Every condition, including each callback's own handling of null, has to stay exactly as it is. Other SimpleCallback subclasses and the callers that pass the flag still need a look for the same wording. A test should check that the footer state for true, false and null is the same in each callback before and after the change.